ObjectKey leans on two unrelated helper classes just to check its argument for null and to build its toString text. This ties a small cache-key class to code it has no real need for. It should stand on its own, with the same null rejection and the exact "ObjectKey{object=...}" string.

Right now the ObjectKey constructor calls AnimationConfig.checkNotNull on its argument. toString calls ServiceQaClickListener.appendWithChar with a StringBuilder seeded with "ObjectKey{object=", the object, and '}'. Those names say nothing about what the helpers do. Their only job here is a null check and a string append, so pulling in io.limit and miretro for that adds coupling without benefit. The standard library covers both: java.util.Objects.requireNonNull throws on a null argument, and plain concatenation produces the same text. I'm assuming checkNotNull also throws a NullPointerException; I should confirm that, because the exception type is the one edge case that matters.

After the change, both imports become unused and go away. Other classes may use these helpers in the same way, and I still need to look at them. A test should pin down that toString of ObjectKey("abc") is "ObjectKey{object=abc}". It should also check that the digest of ObjectKey("abc") still equals the SHA-256 of "abc", so digesting keeps working.